The shopping-cart screens talk to each other over EventBus using bare integers: 152/150 and 151/149 for entering and leaving edit mode on the popular and coin tabs, 4101 and 8199 to reload the two carts. The same numbers are repeated across the cart fragments, order confirmation, goods detail, comment and refund screens. Nothing ties a poster to its subscriber, so a wrong digit fails silently. The comments also have to restate what each number means. Every poster and subscriber should refer to these events by readable shared names. Runtime behaviour must stay exactly as it is.

Right now ShopCartFragment's right-hand button flips between ACTION_EDIT and ACTION_DEL. When MEN_ITEM is POP it posts 152 on entering edit and 150 on leaving. Otherwise it posts 151 and 149. When a tab is chosen it also posts 4101 or 8199 so that CartFragment or CartCoinFragment reloads. Those fragments switch on the same literals. OrderConfirmActivity posts 4101, 8199 and 8208 as well, and GoodsDetailWebViewActivity posts 4101 and 8199. The coupling works only because everyone happens to type the same numbers. The comment above the edit branch exists mainly to decode them.

I'll use the named int constants on EventbusMsg for every code in this file: the edit pair for each tab and the two reload codes. I'll switch the subscribers and the other posters to the same names in one pass. If only one side changes, a mistyped value breaks the link with no error. Plain static final int constants still work as case labels in the existing switch statements. A Java enum would not, because the constructor and getEventType() take and return ints. Making that work would mean reworking every subscriber and the index-carrying constructor, which is more than this task calls for. I'll reword the comments to use the names instead of the numbers.

The key edge case is value identity. Each constant has to equal its old literal exactly. Anything posted elsewhere as a raw number, including the sticky 8208 that GoodsDetailWebViewActivity receives, must still match. Two constants must not collide on one value either. Other screens that post codes such as 4099 and 4113 get names too, and any remaining raw uses across the project still need a search. A test should pin the numeric value of each constant. It should also check that toggling edit on each tab delivers the matching enter and exit event to the right fragment.